The patient home screen is written against class and method names that mean nothing to a reader: the activity extends something called `f`, fragments are `l`, the fragment manager is `q`, and nearly every call is `a()` or `b()`. Neither I nor anyone else can tell which drawer, action-bar, fragment, analytics or broadcast operation each line performs, so the screen cannot be reviewed or safely changed. I want it to use the real, public support-library, fragment, drawer and analytics API names. Its behaviour should stay exactly as it is today, in step with the other screens being cleaned up the same way.

Today this activity extends `f`, implements `NavigationView.a_2`, holds its drawer toggle as `b_2` and its action bar as `a_2`, and stores the fragment manager as `q` and the tracker as `analytics.g`. Every call on these is a single letter. I can read the intent from the comments and the context. `fragmentManager.a().a(anim…).b(container, fragment, tag).a("Promo").a()` is clearly begin-transaction, custom animations, replace, add to back stack, commit. `tracker.a(String)` followed by `tracker.a(new d_2.c_2().a())` is setting the screen name and sending a screen-view hit. The code works, but no one can maintain it in this form.

The fix is to map each opaque name onto the real public API it stands for, without touching any logic. The type mappings are `f` to AppCompatActivity, `l` to Fragment, `q` to FragmentManager, `a_2`/`b_2` to ActionBar and ActionBarDrawerToggle, and the navigation interface to OnNavigationItemSelectedListener. The `a` method that receives a MenuItem becomes onNavigationItemSelected. The overridden `a(View)` in the anonymous toggle becomes onDrawerOpened, and I keep its keyboard-hiding call ahead of the super call.

The lifecycle calls map as follows:
- `f()` becomes getSupportFragmentManager.
- `a(toolbar)` and `g()` become setSupportActionBar and getSupportActionBar.
- `drawerToggle.a()` in onPostCreate becomes syncState.
- `drawerLayout.b()` becomes closeDrawers.
- The `android.support.v4.b.h` calls become LocalBroadcastManager getInstance, registerReceiver and unregisterReceiver.

I could try to guess overloads from argument counts alone, but that risks mixing up same-arity calls. So I read each call by its surrounding meaning instead.

The main risk is the single-letter calls with identical shapes. In setDrawerEnabled, five `actionBar` calls (`e`, `b`, `c`, `a` and another `b` taking a drawable) map to:
- setHomeButtonEnabled
- setDisplayHomeAsUpEnabled
- setDisplayShowTitleEnabled
- setDisplayShowHomeEnabled
- setHomeAsUpIndicator

`drawerToggle.a(true/false)` there is setDrawerIndicatorEnabled. `drawerToggle.a(this)` in onCreate is setToolbarNavigationClickListener. `fragmentManager.a(id)` followed by `.g()` in onBackPressed is findFragmentById and getTag. `fragmentManager.a(null, 1)` is popBackStack with the inclusive flag, and I keep the literal 1 so behaviour is unchanged.

I must keep every fragment tag and back-stack name byte-for-byte, because onBackPressed switches on the tag string. That covers "MainPac", "MainPaciente", "imgPromo", "Folder1", "Noti" and the back-stack names "Promo" and "ListFecha". The anim resource order passed to setCustomAnimations also stays the same. So do the tracker screen-name strings, since analytics reports key on them.

Other code has to move too. Sibling screens such as the doctor activity, the splash screen and the search fragment use the same opaque types, and the Volley names become JsonArrayRequest, Response.Listener and VolleyError. Those changes need to land together so the shared types line up. In the logout branch, the call on the search history becomes clearSession. I still need to check that the helper class really exposes that name and that it does the same work the old `logout` did.

There is little new behaviour to test. The build must compile against the real support library, which is the strongest check. Beyond that, a test should confirm several things:
- A fresh start adds the main fragment tagged "MainPac".
- Each drawer item replaces the container with the right fragment and title.
- showMessage, showTitle and showError push entries named "Promo" and "ListFecha" that back navigation pops.
- The home action clears the whole back stack.
- Disabling the drawer locks it closed and shows the white back arrow.
- Logout finishes the screen without swapping fragments.